In the groups screen's recurrence picker, tapping an interval (or "none") only marks it as the chosen one. The screen's key is not updated and the picker stays open, so the choice is not applied and the user has to leave by hand. A pick should record the interval, set the screen's key (null for none), and go back, the same way the category picker's click picks and leaves.

Right now the recurrence branch of SectionLambda builds its onClick as an inline lambda that calls chosen.setValue(interval) and returns the unit value. Nothing else happens: the screen's key is never touched and there is no navigation, so the choice is not applied and the picker stays open. The category branch already defers to a shared click handler that picks and leaves. To match, I'll route this click through the shared app.animation2.DispatchTask with case 26. It takes chosen, interval, screen and navigator, so it can set the value, set the screen's key, and go back in one step. This follows the pattern elsewhere, where merged click callbacks select their body by a case number. An inline lambda that captured screen and navigator would also work, but it would duplicate logic the dispatcher is meant to hold.

Case 26 has to exist in DispatchTask. I still need to check that it does, and that its constructor takes the arguments in this order. The null interval ("none") must set the key to null rather than to some default. I'll update the class comment to describe the new click. A test should confirm three things after a click. First, chosen holds the interval. Second, the key matches, including null for none. Third, navigation went back exactly once.